The two payment screens, the image payment one and the repair payment one, each carry their own copy of the loop that exports paid media into a destination folder. That loop skips files already present or missing from their source. The duplicated loops can drift apart. I want one shared behaviour used by both screens, so a fix to how paid media is exported lands everywhere at once.

Today ImagePaymentActivity builds a destination path for each LocalMedia as the folder plus "/" plus the media's name. It copies through SafUtils.copyFile only when FileUtils.fileExists says the destination is absent and SafUtils.pathExists confirms the source. IOException is swallowed per item, so one failure does not stop the rest. RepairPaymentActivity has the same loop inside a BackgroundTask runnable. MediaExporter already holds media export helpers, so the loop belongs there as a static method taking a context, the list and the folder. Both activities then call it, and they can drop their SafUtils and IOException imports if nothing else in them uses those.

I keep the behaviour exactly as it is: same path joining, same skip conditions, same silent per-item catch. That makes the move a pure refactor. In ImagePaymentActivity the outer try/catch on Exception stays around the call. A test should pin down three things: an existing destination is left untouched, a missing source is skipped, and an IOException on one item still lets later items copy.